The preference-writing actions, SetDavStateAction among them, use an unclear typed handle (q1.b_2) and a one-letter method (d) to store values. Their entry point also calls q directly. Readers cannot tell that these write to the DataStore preferences. They should read as DataStore edits while storing exactly the same values.

Today SetDavStateAction's q throws on a failed result. It casts this.preferences to q1.b_2 and calls d with PrefKeys.davState and this.state, then returns Unit. The entry point f builds the continuation through o and calls q(Unit.INSTANCE) on it. Nothing in those names says what they are. Someone reading this has to guess that d is a preferences write. The same pattern repeats in every sibling action: ClearDavSettingsAction, SaveQuietHoursAction, SetBackupFolderAction and the rest.

I'm changing the cast to androidx.datastore.preferences.core.MutablePreferences and the write to set, and adding the import. I'm also changing f to call invokeSuspend instead of q. That only works if invokeSuspend resolves to the same body as q on this class or its base, H3.i_2, and I still need to confirm that. The stored value and key stay the same. I'll make the same edit in all the sibling actions so they stay consistent. A test should check that running the action leaves davState equal to the given state.